The login screen's request code is hard to read and maintain. Scheduling and subscribing go through unclear single-letter calls instead of RxJava's usual named ones. The keyboard-hiding helper and the login button's progress calls also have unclear names. The same pattern appears on the registration and change-password screens.

I want the login request and the user-existence check to read as ordinary RxJava: work runs on an I/O thread and results arrive on the main thread. The button and keyboard calls should say plainly what they do. Behaviour must stay the same.

Here is what the code does today. When `loginButton` is clicked, it calls `ButtonUtils.onButtonClick`. It then builds an observable from `LoginAPI.requestLogin` with the phone text and the `SignUtils.encrypt`ed password, chains `.b(Schedulers.b()).a(AndroidSchedulers.a())`, and subscribes through a static `Observable.a(subscriber, observable)`. After the try block it calls `loginButton.startProgress()`. On a successful reply, `onNext` saves the userId and cell, stops progress and finishes. Otherwise it toasts `errMsg` and stops progress. The text watcher runs `VerifyUserAPI.requestUser` with the same chain whenever the phone text is 11 characters long.

The single-letter names are unclear, so I have to read their intent from how they are used. The first call takes a background scheduler and the second takes the Android main-thread scheduler, which is the `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` pairing. The static two-argument `a` receives the subscriber and the observable, which is just `observable.subscribe(subscriber)`. I'll use the instance `subscribe` on the local observable rather than keep a static helper form. The local variable is already there, and that is how RxJava is normally written.

In the same way, `onButtonClick` probably only dismisses the keyboard, so I'll name it `hideSoftInput`. `startProgress`/`stopProgress` become `showProgress`/`hideProgress`. Whether `ButtonUtils` and the progress button class already offer these names, or need them added, still needs a look, as do any other callers of the old names.

`ModifyLoginPwdActivity` and `RegisterActivity` use the identical pattern, including the SMS step and the register step, so I'll change them together for consistency. Everything else must stay exactly as it is:
- argument order, including new password before old in the modify call
- which values pass through `SignUtils.encrypt`
- where progress is shown and hidden
- the 11-character condition

A test should replace the schedulers with immediate ones and then check the following:
- A successful login saves userId and cell, hides progress and finishes.
- A refused login toasts `errMsg` and hides progress.
- Clicking hides the keyboard.
- The user check fires only when the phone text length is exactly 11.
- The request is subscribed on the I/O scheduler and observed on the main thread.